The Javadoc comments on the tests in ContactsTest begin with internal tracking labels such as "J22：" and "J23：". These codes mean nothing to a reader of the test class. Each comment should describe only the user flow the test covers, so the tests read clearly on their own.

Two tests in ContactsTest carry these labels. searchAndSendFriendRequest starts with "J22：" before it describes the flow from the 「＋」 on the messages page to adding a friend. agreeAndRejectRequests starts with "J23：" before it describes accepting one request and rejecting another in 新的朋友. The labels are probably references to some external checklist. In the test source they are noise, and they will go stale if that numbering changes. The descriptive Chinese text after each label already says what the test exercises.

I will delete only the label and its full-width colon. The rest of each sentence stays as it is, and the test bodies are untouched. This is a comment-only edit with no behaviour change, so no new test is needed. Other test classes probably carry similar labels, and I should check them so the convention stays consistent.